The companion holder types have numbered names like SerializerHolder48 and SerializerHolder33. These say nothing about the class each one belongs to. Anyone reading serializer code cannot tell which holder goes with RecordVideoInfo or UserType. Give them descriptive names tied to their owning class so the code is easier to follow.

In SerializerFactory2, cases 12 and 13 each read RecordVideoInfo.Companion into a local typed as SerializerHolder48. Case 12 then returns an al1 built on SegmentedVideoInfoSerializer.INSTANCE. Case 13 returns a ParameterizedSerializer, passing w78.a through CoroutineUtils.asSharedIfNeeded first. The holder class itself has a doc comment saying it hands back the shared RecordVideoInfoSerializer instance. Its numbered name hides that link. AppViewModel has the same problem with SerializerHolder33 for UserType.Companion. I am renaming each holder class after its owner, RecordVideoInfoCompanion and UserTypeCompanion, and updating the local declaration types to match. I am not renaming the locals or touching other code.

This is a type rename only, so the values returned in cases 12 and 13 do not change. Every other place that declares or imports the old holder names, probably including other factories, needs updating too, or the build breaks. A compile of the whole project is the main check. Existing serializer tests for RecordVideoInfo should still pass unchanged.